The G4 bank redemption test is supposed to cover the whole flow: save a bank account, redeem the entire balance to it, then remove it. Today it only saves the account and redeems to it. Removal is never exercised, so a break in the profile screen's bank tab, its remove button, or its confirmation dialog would go unnoticed. Extend the test so that after redeeming, it opens the profile, goes to the bank details tab, removes the saved account, confirms, and checks that the server no longer holds a bank account for the user.

The test savedAccountReceivesTheWholeBalance starts BankRedemptionActivity with no account. It adds bank details, redeems, and waits for the dialog mentioning "bank account XXXX9012". It then asserts that the wallet's bank_amount on the stub server is 0.0 and stops. The class comment promises a removal step, but nothing in the test performs it. In the app, removing an account happens from ProfileActivity's bank tab, not from the redemption screen, so I extend this same test there. Reusing its state means the account already exists, and I don't have to seed one separately. I also correct the class doc to say where removal happens.

The hard part is getting the tab's page on screen under Robolectric. I find the tab by its R.string.bank_details_tab_text label and tap its parent, which is probably the clickable tab view. The page then slides in as the screen draws frames, so I loop a few times: idle the main looper for 400 ms, then draw the decor view into a bitmap-backed Canvas. After that I can wait on removeBank.isShown(). The default Robolectric screen may be too small for the tab content to sit below the profile's header. So I pin this one test to a phone-sized qualifier, w360dp-h640dp, rather than changing the whole class. If the wait fails, the message comes from screen(profile), which should dump what is actually visible.

Removal asks for confirmation. I tap removeBank, cast the latest dialog to androidx.appcompat.app.AlertDialog, and tap BUTTON_POSITIVE. The final check is on the server, not the UI: wait until the account's bank_account field is JSON null. That pins down that the stub server actually received the removal request.